The whois screen's generated binding classes have confusing names. There is a `WhoisBinding` and a separate `WhoisBinding2`/`WhoisBindingImpl` pair backing `activity_whois`, so it is hard to tell which class serves the form layout. Renaming them should make their purpose clear and stop the two being mistaken for each other.

The mapper's `LAYOUT_ACTIVITYWHOIS` case checks for the tag "layout/activity_whois_0" and constructs a `WhoisBindingImpl`. That class extends the abstract `WhoisBinding2`, which holds the six final views: button, input, progress bar, scroll view and two text views. The mapper also imports an unrelated `WhoisBinding`, and the "2" suffix says nothing about how the classes differ. I am renaming the pair to `WhoisFormBinding` and `WhoisFormBindingImpl` and leaving `WhoisBinding` as it is. I could fold the two into the existing `WhoisBinding` instead, but that probably backs different code, so a plain rename is the lower-risk option.

In the mapper, only the import and the constructor call change. The tag string, the seven-slot mapping and the exception message stay as they are. Other code may still reference `WhoisBinding2` or `WhoisBindingImpl`, such as the whois activity's field type, so I need to check for those. A test should inflate `activity_whois` and assert that the binding it returns is a `WhoisFormBindingImpl` whose views are non-null.